Pulling to refresh on the order history screen does not bring back the first page of orders once the user has scrolled and loaded more. Refresh should always reload from the start, so the list shows the newest orders rather than a later page.

The fragment requests orders with viewModel.orderList(page, pageSize) on start, and the BaseSwipeRefreshLayout refresh callback makes the same call with whatever page currently holds. Load-more probably advances page somewhere, so after a few scrolls a refresh asks the server for a later page. The reset that AskCollectionFragment's refresh already does with page = 1 is missing here. Setting page back to 1 inside the refresh lambda, just before the request, is the smallest fix, and it keeps the initial load and load-more paths as they are.

The orders observer still needs a look. It must replace the adapter's rows when page is 1, and only append for later pages. The collection screen clears its list explicitly before refreshing. If the order observer only appends, a refresh would duplicate rows, and it would need the same clear. Load-more state after a refresh also needs checking, along with the empty view when page 1 comes back empty. A test should load two pages, refresh, and confirm the request asks for page 1 and the list holds only first-page rows.